The payment launcher's local names make the code harder to read and review. A plain local variable carries the member-style "m" prefix, the private-key local uses snake_case, and the Alipay entry point calls its Activity parameter "context" even though it calls Activity-only methods on it. The same kind of naming problem shows up across the payment and request code nearby. I want these names cleaned up so they follow normal Java style and say what each value is. Nothing else should change: no behaviour, no extra keys, no public signatures.

Today `startYeepay` reads the "myYeePayUrl" and "myYeePaySuccessUrl" extras into `yeePayUrl` and `mSuccessUrl`. It makes `successView` unclickable first. It then logs and returns if either value is empty; otherwise it forwards both under the same keys to `YeepayActivity`. `startAlipay` reads its extras without checking them, one of them into `rsa_privateKey`, and sets the view unclickable. It shows the loading dialog for its `context` parameter and posts a `YeepayPayRunnable` only when that parameter is non-null. The "m" prefix wrongly suggests a field, the snake_case local is out of style, and "context" hides that an Activity is needed for `runOnUiThread`.

I'll rename these to `successUrl`, `rsaPrivateKey` and `activity`. This matches `startYeepay`, which already calls its parameter `activity`. The inline comment that mentions "context" has to follow the new name, or it will point at nothing. Java parameter names are not part of the call contract, so callers of `startAlipay` need no changes. The extra keys are string literals and must stay exactly as they are. I'll keep the statement order as it is, since the comments describe it: the view goes unclickable before the early return, and the dialog is shown before the null check. The related files get the same kind of cleanup, for example `mReq` becomes `orderXml` and `retcode` becomes `reply`.

This is meant as a pure rename, so a test should confirm that behaviour is unchanged. When both URLs are present, the started intent carries them under the original keys. When either URL is empty, no activity starts and the view is left unclickable. When `startAlipay` gets a null activity, nothing is posted and the view is still made unclickable. The runnable still receives the private-key value from "myPrivateKey" in the same position.